Video-home callers that hold a GSTModel can read typed child nodes, but they cannot read a list slot or a raw value slot through named accessors. Give GSTModel readable accessors for lists and untyped values, so callers stop reaching for the cryptically named inherited methods.

GSTModel extends GSTModelShape1S0000000 and adds only getTypedModel, which wraps getTreeField to return a typed child node. List slots and plain held values are already reachable through the inherited AHq and AHr, but those names are unclear and say nothing of what comes back. I add thin final wrappers: getList(int slot), which returns AHq(slot) as an ImmutableList, and getObject(int slot), which returns AHr(slot) as is. This matches the delegate style of getTypedModel. I don't rename or reimplement anything in the superclass, since other callers probably still depend on it. The list is raw because it can hold nodes or values, and I leave element typing to callers. Absent slots behave however AHq and AHr handle them, which still needs a look.

Alongside this, GraphServiceModel gains getBoolean, getString and a negative-feedback action-type getter. The callers being moved onto these accessors still need updating. A test should check that getList and getObject return exactly what AHq and AHr return for the same slot.